VodInfoActivityInjector still types the unlocked-video factory parameter as BaseViewModelFactory<TitleTrailersViewModel2>. The activity and the other vod-info injectors now use ViewModelFactory instead. Align this injector with ViewModelFactory so the wiring compiles and the injectors stay consistent.

VodInfoActivityInjector.injectTitleUnlockedVideoFactory takes a BaseViewModelFactory<TitleTrailersViewModel2> and assigns it straight to instance.titleUnlockedVideoViewModelFactory. The file imports both BaseViewModelFactory and ViewModelFactory, and the class comment already says the factories are ViewModelFactory. So this signature is the odd one out. The sibling injectors (MovieInfo, SeriesInfo, EpisodeInfo, VodProvider, VodMainData) are all moving to ViewModelFactory. TitleTrailersViewModel2 is gaining an @Inject constructor, which probably means the generic factory can build it now. The field on VodInfoActivity then probably expects ViewModelFactory, and a plain assignment from the Base type would no longer fit.

The fix is to retype the parameter as ViewModelFactory<TitleTrailersViewModel2> and drop the BaseViewModelFactory import, which is now unused. I won't keep both types, for example by adding an overload or a wrapper, because that would leave two factory paths for one view model. I still need to check that the activity's titleUnlockedVideoViewModelFactory field is declared with the matching type. I also need to check that the Dagger module providing it binds ViewModelFactory<TitleTrailersViewModel2>.